The conversation page, along with other callers that reach the mine module only through IMineHostService, cannot open the returning-user recharge dialog, the first-charge gift dialog, the recharge dialog or the buy-VIP dialog. Banner taps and backend prompts there need these dialogs.

IMineHostService currently ends with openPageWithCallback. It offers no way to open the recharge-related dialogs, even though MineHostServiceImpl already has a showFirstChargeBag that parses a RechargeResponse from JSON. The conversation side wants to open these dialogs. ConversationView has showBackUserDialog(RechargeResponse), and BannerBean now carries a rechargeActConfig for types 20 and 25. That side can only reach the mine module through the service interface. I will declare four methods on the interface. The two charge pop-ups take the RechargeResponse as a JSON string, which matches how the existing implementation parses it and probably keeps the bean type out of the interface contract. The recharge dialog takes a from string and a loosely typed scene, and the VIP dialog takes a target user id.

In the implementation, showRechargeDialog and showBuyVipDialog delegate directly to DialogHelper. I still need to check that showBackUserCharge has a matching override. Any other implementers or fakes of the interface also need the new members. A test should check that malformed JSON leads to no dialog and no crash, since the implementation documents that failures are swallowed. It should also check that from, scene and targetUserId reach DialogHelper unchanged.